The text editor's pickers carry misleading names. The font-preview strip is built from "sticker" items through a "stickers" preset getter and a sticker adapter and listener. The adapter called the font adapter actually draws the shadow and neon colour swatches. The text-colour strip's adapter is named as if it picked font styles. Anyone changing the font or colour pickers is likely to edit the wrong class. The code should be renamed so that each name says what the picker really shows. Nothing the user sees should change, including the Vietnam-only font entry.

Today `EditorPresets.getStickers` builds a list of `StickerItem`s from the drawables `font_preview_00` through `font_preview_17`. Unless the locale's country is "VN", it then removes index 11. `MainActivity` passes that list to a `StickerAdapter` with a `MainActivityStickerListener`, and stores the adapter in a field already called `fontAdapter`. The class actually named `FontAdapter` holds `ColorOption`s and paints each cell with `setBackgroundColor`. `MainActivity` uses it for `neonColorAdapter` and `shadowColorAdapter`. The text-colour strip is a `ColorAdapter` stored as `fontStyleAdapter` and driven by `FontStyleListener`. The behaviour is fine; the vocabulary is crossed, and even the `EditorPresets` class comment speaks of stickers.

The obvious move is to rename the sticker classes to font classes. However, `FontAdapter` already exists for the colour swatches, so the colour adapter has to move out of the way first. I'll give its colour-cell logic, with the `cell_*` view ids, `ColorOption` items, `Context` and a colour-selection callback, a new home in `EffectColorAdapter`, since it only serves the shadow and neon effects. `FontAdapter` then takes over the preview-image binding: `FontItem` items, `setImageResource(fontItem.imageRes)`, and the `sticker_preview`/`sticker_mark` ids that the preview cell layout uses. I'd rather do that than leave the names alone and add comments, because comments don't stop someone from wiring the wrong adapter. I'll keep renaming the layout ids out of scope to limit the churn. `FontSelectListener`'s callback needs a look so that it matches what `MainActivityFontListener` implements.

In `EditorPresets`, the only changes are the type, the sticker wording in the comments, and the getter name, which becomes `getFontPreviews`. The order of the eighteen adds has to stay exactly as it is. The removal is by index 11 and relies on all adds coming first. `MainActivity`'s comment notes that the selected position comes from `TextSticker.fontIndex`, an index into `EditorPresets.fonts`. Reordering anything here would shift the highlight against the applied font. The bind path keeps its null check and still sets the selection mark's visibility in both branches, so recycled holders don't show a stale mark.

Beyond this file, `MainActivity` needs new imports, the `fontAdapter` type, the `neonColorAdapter`/`shadowColorAdapter` types, and the text-colour field and listener renamed to `textColorAdapter` and `TextColorListener`. The old `StickerItem`, `StickerAdapter` and sticker listener classes probably go away, and any remaining references to them need finding. Anything else that calls `getStickers` also has to be updated.

A test should pin down that `getFontPreviews` returns 18 items for a VN locale and 17 otherwise, with `font_preview_11` being the one dropped and the rest in their original order. It should check that `FontAdapter` binds preview images while `EffectColorAdapter` still fills cells with solid colours. Both should show the mark only at `selectedPosition` and show no mark when it is -1.